Logging in the messaging code goes through `logging.Logger2`, a second logger alongside the project's main logger. Having two loggers means log output, levels and any filtering are split across two paths, and new code has no clear one to use. I want this command class and the other modules that use `Logger2` (dialog management, file sending, conversation-change handling and the rest) to log through the main logger instead. Every message, tag and level must stay exactly as it is, and the message-sending behaviour must not change at all.

Right now `SendMessageCommand2` imports `logging.Logger2` and calls its static methods throughout. It uses `warn` for the zombie-conversation case, `errorWithCause` in the resolve-failure callback, `debug` for the dialog state and `sendOnNewConversation`, `info` in `addMessageToDBAndSend` and its DB-result callback, and `error` in `sendMessageIfDialogOpen` for an unhandled state or a missing active dialog. None of these calls affect control flow. They only report what the command is doing.

The need is consolidation, not a bug fix. With `Logger2` and `Logger` both in use, whatever configures logging has to account for two entry points. Anyone reading the code also has to wonder whether the two behave differently. The same pattern appears in `DialogManager`, `SendFileCommand` and `ConversationChangeHandler`, which use `TRACE_FLOW`, `d`, `i`, `debug` and `info`. So this is a sweep across the modules, and the command class is one part of it.

I'm going to rewrite the import and each call site to use `Logger` directly. One alternative is to keep `Logger2` as a thin class that forwards to `Logger`. That leaves two names for one thing, which is the confusion I'm trying to remove. Another is to leave the callers alone and change what `Logger2` does inside. That keeps the misleading name in every file. A plain rename of the call sites keeps each line's meaning obvious. Tags, message strings and levels stay the same, so log output stays easy to compare.

The main risk is API parity. I still need to confirm that `Logger` offers every method these files call, with the same parameters. That means `warn`, `debug`, `info` and `error` taking a tag and a message. It means `errorWithCause` taking a `Throwable` as the third argument. It means `TRACE_FLOW` taking a tag, a flow name and a message. It also means the short forms `d` and `i` used in `DialogManager`. If any of these is missing or differs, the compiler will tell me, but I should also check that levels map the same way. A `warn` must not quietly become an `info`, and `TRACE_FLOW` must still be tied to its flow tag. The arguments are built by string concatenation exactly as before, including the call to `chatMessage.h()` and `dialog.getState()`. So evaluation order and side effects in the log lines stay the same.

Beyond the files I'm editing, every remaining reference to `Logger2` in the project has to move too. Otherwise the split survives in the modules I haven't touched. `SendFileCommand` extends `SendMessageCommand2`, and both should end up on the same logger, so that one send flow doesn't log through two classes. Once nothing references `Logger2`, whether to delete it is a separate decision, and I'll look at that afterwards. The comments describing dialog-state handling stay as they are, because the logic they describe doesn't change.

For tests, the build compiling with no `Logger2` import left is the first check. A behavioural test should pin down that the zombie-conversation path still resolves and then calls `sendOnNewConversation`, even when the resolve fails through `onError`. It should also check that `sendMessageIfDialogOpen` still publishes for OPEN and appends to the history for PENDING. If the test setup can capture log output, asserting that the zombie warning and the "Failed to find an active dialog!" error appear at the same level would guard against a level mix-up.